Several Robolectric screen tests each carry their own copies of the same helpers: logging in against the stub server, polling the main looper until a value appears, and catching the next started activity of a given class. HomeShellTest is one of them. The copies drift apart and make every new screen test longer. I want these tests to share one set of helpers so that login, waiting and activity checks behave the same everywhere. HomeShellTest should keep testing the home shell, without its own plumbing, and without the logged-out check it currently mixes in.

HomeShellTest currently starts the stub server in a @BeforeClass method and stores the returned base URL in a static field. Its only use of that field is a private login(name) helper. The helper builds a java.net.http client, posts the name and a fixed password to /api/v2/auth/login, parses the reply into an AuthBean with Gson and saves it through the app's auth repository. The class also has a generic await(Supplier) and a nextStarted(Activity, Class). await idles the main looper in 100 ms steps for up to 15 seconds and then asserts the result is not null. nextStarted drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the requested screen.

The new shared support class, ScreenTestSupport, already provides a login(name) that posts to the same endpoint with the same password and saves the AuthBean the same way. It also returns the bean, which callers here can ignore. The plan is to bring in ScreenTestSupport.await, login and nextStarted as static imports and delete the private copies. I could have left HomeShellTest alone and used the shared class only in new tests such as UsersScreensTest and the dynamic-screen tests. That would keep two login paths and two wait loops that can drift apart, for example in timeout or looper handling, so I would rather change it now. I still need to check that the shared await and nextStarted keep the behaviour the existing call sites rely on: returning a non-null value or failing, and matching on the component class name. Otherwise the tests that stay in this class could change meaning without anyone noticing.

Once login lives in the support class, HomeShellTest no longer needs the base URL. The @BeforeClass method can call StubServer.start with the home seed file and ignore the result, and the static field can go. Several imports then have no users: Activity, AuthBean, Gson, the java.net.http classes, URI, Duration and Supplier. Looper and shadowOf are still needed because other tests idle the main looper directly. Intent is still needed for the newIntent tab-switch test. The shown and child helpers are specific to this class and stay here.

I am also taking out withoutLoginTheMinePageAndTheToolsAskToLogIn. It clears the auth bean, opens the mine tab, taps the "登录" content description and expects LoginActivity. Then it calls openToolByTitle("设备列表") and asserts that nothing else was started. It checks the logged-out flow, not the shell itself, and it is the only reason this class imports LoginActivity. Before it goes, I need to make sure that behaviour is still covered somewhere; I should look through the other screen tests for it.

There is an ordering hazard to keep in mind. The support class notes that a tap on a ButterKnife-bound view closes a shared gate, which a main-looper post opens again. If a test class ends on a tap without idling the looper, the next class can start with taps blocked. That is why openTapGate exists, and why UsersScreensTest idles the looper in @After. For the tests that remain here, I should check whether any of them ends on a tap, and add a settle step or call openTapGate if one does.

To verify, the remaining HomeShellTest cases should pass unchanged when run alone. They should also pass in a full run next to the new screen test classes, where the shared stub server and the saved login carry over between classes. The tab-switch test should still see iv_mine selected and iv_home not selected after newIntent. Wherever the mine page or coupons are reached, the shared nextStarted should still find the intended activity.